When a returning phone number signs in, the login flow stores the account's name but not its portrait. The app then shows no avatar until the profile is refreshed some other way. After a known number logs in, the stored session should carry that account's portrait along with its name.

The phone-login test for a known number checks several things. It checks that the stored token maps back to the same server user and that the old token is gone. It checks that `userName` in prefs is "老顾客". It never gives the seeded user a portrait, so nothing verifies that the avatar follows the account. I suspect the login path writes only some of the user's fields into prefs, so `userPortrait` is probably missing or stale after a known-number sign-in. I still need to confirm that against the login activity's save code.

I'll seed `known.portrait` with a URL under the test server's `baseUrl()` before `loggedIn(known)`. That way a portrait fetch can resolve against the test server. Then I'll assert that `prefs().getString("userPortrait", null)` equals it. An exact-value check is better than a not-null check, because it fails on an empty string or on a portrait copied from a different user. The accompanying settings test now also asserts that the home activity finishes on logout. That is separate from the portrait work, but it lands alongside it.